The shared recycler adapter base classes are changing their item hooks and inflater field. BabyRelationAdapter still overrides the old on-prefixed create/bind hooks and reads `mInflater`, so it no longer compiles. It needs to follow the new base API so the relation list keeps rendering.

BabyRelationAdapter extends BaseRecyclerAdapter<BabyRelation>. It overrides onCreateItemViewHolder to inflate tool_layout_baby_relation_item through the inherited `mInflater`, and onBindItemViewHolder to fill a RelationViewHolder from `items`. The base class is renaming these hooks to createItemViewHolder and bindItemViewHolder, and the inflater field it exposes becomes `inflater`. PictureCenterAdAdapter already uses it under that name. With @Override in place, the stale names break the build, and the whole family of adapters has to be updated the same way.

The fix is a plain rename here. The method signatures and bodies stay the same, and `mInflater` becomes `inflater`. I could switch to LayoutInflater.from(parent.getContext()) like BabyListAdapter does, but keeping the base field keeps this edit minimal. Other subclasses of these bases probably need the same renames, so I'd search for any remaining on-prefixed overrides. A build check is the main test. Beyond that, the relation list should still inflate its rows and set nameView text.